Several screens reached from the user page, among them the message categories, the package, the podcast homepage and the user data screen, have no shared way to be opened. Every caller has to build its own intent and pick its own transition. Opening any of them from the user page should show the same slide-in-from-the-right animation, and callers should not need to know each activity's internals.

At present UserMessageCategoryActivity offers no entry point of its own, so whoever opens it has to construct an Intent and decide on a transition. This probably leaves the animation inconsistent, or missing, across the user-page screens. I am adding a static launch(Context) that starts the activity and then calls overridePendingTransition with activity_right_fade_in and activity_right_fade_out. The other three activities get the same helper, so every screen opens through one identical path. I prefer this to a shared navigator helper because it keeps the knowledge of the target class next to the class itself, and callers only write something like UserMessageCategoryActivity.launch(this).

The cast to Activity means the helper expects to be called with an activity context. An application or service context would throw a ClassCastException. I still need to find the existing call sites on the user page and switch them over. A test should check that launch starts the right component and applies the right-slide animation pair.